The image group adapter does not build. It imports DisplayUtils from a package path that no longer resolves, and it adds the grid spacing decoration through a method name, `g`, that is unclear. Nested image grids should get their two-column spacing through the normal RecyclerView API, so the screen compiles and lays out correctly.

When a group is bound, ImageGroupAdapter sets a two-column GridLayoutManager on the nested recyclerView. It then tries to attach a GridSpacingDecoration of about 10 dp, converted to pixels through DisplayUtils.displayMetrics().density. The call goes through `recyclerView.g(...)`, which is not a recognisable RecyclerView method. The import points at app.base.ui.util.DisplayUtils, while sibling code such as ImageAdapter and the fragment is moving to app.util.DisplayUtils. The fix is to import DisplayUtils from app.util and to call addItemDecoration, the standard API for this. The decoration's arguments stay as they are: span 2, the computed pixel spacing, and false for edges.

One edge case needs a look. This code runs on every bind, so a recycled holder could collect several decorations and the spacing would grow. Whether it already guards against that is unclear. A test should check that a bound group has exactly one GridSpacingDecoration with the expected pixel offset.